Tapping a saved search item whose stored search response came back with zero results still logs "view-saved-item" tracking and tries to open a results screen with nothing to show. An empty saved search should behave like one with no response at all: no tracking, no screen.

Right now getIntent in SavedItemAction only checks that item.eventWrapper.response is non-null. Once it is, both tracking calls fire, including SAVE_FOR_LATER "view-saved-item", and then the visitor builds an intent. A response with no results passes that check, so we record a view and probably open an empty results screen. The existing comment already says tracking happens whenever a response exists, which is exactly why empty responses get counted too.

The smallest fix is to tighten the guard so it also requires response.rawResultsCount > 0. Then an empty response takes the same path as a missing one: intent stays null and nothing is tracked. I prefer this to filtering inside the visitor, because the tracking runs before the visitor and would still fire. I need to update the comment on getIntent to match. Callers already handle a null return. Tests should cover three cases: a null response, a response with rawResultsCount of 0, and a response with at least one result. The first two should give no intent and no tracking. The last should still track and return an intent.